The text-to-speech dialog mixes spoken audio with a selected music track through a generic command runner whose result handler is picked by a bare number, plus helper objects with unclear names. The play button is wired the same way, through a shared listener selected by a numeric kind. Nobody can tell from this dialog what happens when the mix finishes or fails. The dialog should run the merge through FFmpegKit directly and state its outcome handling in place. The play button's action should also be readable in place. Behaviour stays the same. The trim and music-to-image screens are getting the same treatment.

Today the dialog builds an ffmpeg command string in a StringBuilder, logs it, and hands it to SpeechRequester.execute. It passes a MergeResultCallback constructed with kind 16, the dialog, the progress dialog and false. It also passes two lifecycle helpers, k0_2(7) and i0_2(8), whose purpose is unclear. The play button gets a CardClickListener with kind 0. Neither call says what it does, so the completion path and the play action can only be learned by chasing the numeric switch in each shared class. That is the real problem, and I want these two spots to read on their own.

I'm calling FFmpegKit.executeAsync and writing its three callbacks inline. The complete callback checks ReturnCode.isSuccess on the session's return code. On success it dismisses the progress dialog, dismisses this dialog, and hands dialog.title and the absolute path of dialog.mergedFile to dialog.callback.accept. Otherwise it logs that a music file might be corrupted. The log callback forwards each FFmpeg message to Log.d. The statistics callback stays empty because the dialog shows no progress percentage. The play button gets an anonymous OnClickListener that calls stopOrSpeak on the dialog, which is probably the routine that kind 0 dispatched to. That needs a quick check. I'm not extending the numbered-kind classes with clearer names, because that keeps the indirection. The sibling changes to the trim and music-to-image listeners use this same inline FFmpegKit style, so the screens stay consistent. Once nothing here uses SpeechRequester or MergeResultCallback, their imports go.

Edge cases start with ordering. The merge is launched before setOnDismissListener and show on the progress dialog. The dismiss listener is still attached before show, so it sees the dismissal whenever it happens. I should still look at what happens if a very short merge completes before show runs. FFmpegKit completion callbacks probably arrive off the main thread, and the music-to-image path wraps its UI work in runOnUiThread. Whether the two dismiss calls and the callback here also need that is worth a look. On failure this path only logs, so the progress dialog stays up. Whether that matches what kind 16 did, and whether it is acceptable, deserves checking.

A test should pin down three things. A successful return code dismisses both dialogs and calls the callback exactly once with the title and the merged file's absolute path. A failing return code calls no callback and leaves this dialog open. A tap on the play button reaches stopOrSpeak, toggling speech as before.